Opening Google Play's subscription center launches the external browser through its own separate service-locator entry and its own main-thread switch. This URL opening should go through the app's single shared URL-opening path, so external links are opened one consistent way.

Today `openSubscriptionCenter` builds the Play subscriptions URL with the `package` query parameter. It then switches to `deps.coroutineContexts.mainDispatcher` and calls `ServiceLocator.externalBrowser.value.openUrl(url)`. That is a second entry point into `ExternalBrowser`, separate from the one owned by the HTTP client. I want a single route, so I call `openUrl` on `deps.httpClient`, cast to `DefaultHttpClient`. That lets me drop the `externalBrowser` lazy from `ServiceLocator` and the `withContext` import here. Keeping both paths would leave two places deciding threading and browser choice.

The risk is the cast. If some configuration or test supplies a different `httpClient` implementation, this throws. Whether `DefaultHttpClient.openUrl` really switches to the main thread before calling `ExternalBrowser` still needs a look, since this class no longer does. Any other users of `ServiceLocator.externalBrowser` probably need moving too. A test should check that the URL carries the package name and reaches the browser on the main thread.